The drop-down option list no longer fits the shared widget base classes. The other widgets, such as the edit field, label and loading panel, now load through a common entry point and share names for the screen id, the default colour, the border and padding, the menu overlay and the text layout, but the option list still uses the old names, so it does not build or load with them. Bring it in line without changing how it looks or behaves. Also, in right-aligned (wrap) mode, the labels in the open list sit too high in their rows and should be vertically centred.

The option list still loads through readState and stores its id in componentIndex. It reads padding and colours from an appearance object, repaints through ContainerScreen.drawFrame, drives its overlay with isShowing, show and close, and walks a TextLayout through segments and paint. The edit field and loading panel now use load(int, ResourceReader) and set pageId, and the edit field fills defaultColor, so the loader probably calls load on every widget. Left as it is, this class probably won't compile against the reworked base classes, and its record would be read through the wrong entry point.

The fix is a rename pass. The method and its id field follow the other widgets. Both places that set the default text colour, load and the header parse in buildLayout, now write defaultColor. Every use of appearance.padding becomes border.borderWidth. The background, border and highlight colours come from border.bgColor, border.borderColor and border.activeBgColor. I take it the base class holds that border record now, filled by setBorder as the loading panel does, but I still need to check the field names. The overlay calls become isRunning, start and stop. The text layout is read through items and drawn with draw, and the per-item truncation helper is called truncate. I could keep the old names as thin wrappers in the base classes instead. That would leave two vocabularies for the same thing, and the other widgets have already moved, so this class should move too.

The arithmetic must not change in the process. Padding was used in many offsets: the truncation width, the overlay fill and clip, the box drawn at y minus padding, the selection bar, and the dropUp test with three times the padding. Each of these keeps the same expression with only the source of the number swapped. The HighlightClr property still returns a formatted colour, now the border's active background. The key handling for 105, 106/110 and 107 keeps its logic: stop the overlay if it is running, then toggle, restore or commit.

There is one real fix. In paint2, the non-wrap branch draws each label at text_y, the row top plus half a row, with anchor 4|2, left and vertical centre. The wrap branch uses anchor 8|2, right and vertical centre, but passes y + itemCount * i, the row top. Its labels are therefore centred on the top edge of the row and sit half a row too high, so they can be cut off by the clip on the first row. Passing text_y makes both branches line up. The closed-state label in wrap mode uses anchor 8|16 with its own offset, and I leave it alone.

I also need to check what this touches elsewhere. The loader's dispatch should call load on this class. MenuOverlay needs to expose isRunning, start and stop, TextLayout needs items and draw, and ContainerScreen needs repaintRegion. The truncate helper must exist where fitText did. TextItem.shareFont and loadShared stay as they are. The locked branch sets pageId too, so both load paths agree.

A test should load an option list record in both the locked and unlocked formats and check that pageId and the default colour are set. It should read HighlightClr and DisplayCount. It should send key 105 and check that the overlay starts and a second press stops it. In wrap mode with the list open, it should check that each label's vertical centre falls at the middle of its row, the same as in the non-wrap layout.